Toast messages across the app go through `d_2.b`, a helper whose name says nothing about what it does. This makes callers such as the assist-task delete callback hard to read. They should use a clearly named toast utility. The messages, their text and the behaviour on success and failure should stay the same.

In `AssistTaskDeleteSubscriber`, a failed delete (code not 0) passes the server's `getMsg()` to `d_2.b`. A successful delete passes "删除成功" to it and only then removes `position` from `fileList`. The helper's name is unclear, and `app.util.AppUtils` already holds helpers such as `getTrimmedText` and `hasText`. I plan to route these messages through `AppUtils.showToast` and drop the `d_2` import. A local wrapper in each class would leave the same problem spread across many files, so one named helper is the better fix.

This is a rename only. The failure branch still shows the server message. The success branch still toasts before removing the item, so the list still changes only after the server confirms. The same swap is needed in the other subscribers and fragments that import `d_2`. Any remaining `d_2.b` callers still need a search. A test should check that both branches show the same text as before, and that the list is untouched on failure.